SegmentedTabBarView works, but it is hard to read and maintain. Its constructor and setTabs use raw numbers for layout sizes, gravity and colours (-1, -2, 17), and rely on a comment to explain that -1 means white. Locals and helpers have unclear names such as obj, obj2, i2, d, textView2, callback2, setTabs$lambda$1 and setTabVisibility$lambda$0. A redundant local in the constructor also just aliases the frame. I want the class tidied up so a reader can tell what each value and step means. Nothing the user sees and nothing in the public API should change.

The constructor builds a FrameLayout that holds two children. The first is a TabIndicatorView, which draws the sliding pill. The second is a horizontal LinearLayout, which holds the tab TextViews. All three get LayoutParams of (-1, -1). The indicator goes into the frame first, so it draws underneath the row. The code also declares a local innerContainer, assigns it the frame, and then uses it for addView. That local adds nothing. The locals obj and obj2 don't say which is the indicator and which is the row. I'll name them indicatorView and tabRow, use frame directly, and spell out MATCH_PARENT. The values are identical, so layout does not change.

In setTabs, the magic numbers are what make the code hard to follow. LayoutParams(-2, -1, 1.0f) becomes WRAP_CONTENT, MATCH_PARENT with weight 1. setGravity(17) becomes Gravity.CENTER. The -1 text colour becomes Color.WHITE, and the comment that explained -1 only needs to say the selected tab is white. All of these constants have exactly the same values, so each edit is mechanical. Two new imports are required: android.graphics.Color and android.view.Gravity. I'll also rename d to density and i2 to nextIndex. I'm keeping the Iterator loop as it is. I could rewrite it as an indexed for loop, but the click listener captures i at construction time, and an unnecessary loop rewrite adds risk for no gain in readability.

The two static helpers named setTabs$lambda$1 and setTabVisibility$lambda$0 say where they are called from, not what they do. I'll rename them to what they do. The first becomes selectAfterTabsLaidOut, because it selects the current index without animation and then sets hasLaidOut. The second becomes reselectCurrentTab, because it only calls selectTab(selectedIndex, false). The public static onTabsPosted forwards to the first helper, so it needs its call updated. Both helpers are private, so within this file I only need to update their call sites. The reference to reselectCurrentTab is somewhere in the setTabVisibility path, or in a Runnable class that calls it. I still need to check whether that Runnable lives in another file. If it does, that file would not need updating, because a private static method can't be reached from outside the class anyway. The call must therefore go through something inside this class, and I have to find it before renaming.

In selectTab, textView2 becomes tab. The guards stay in the same order: an out-of-range index returns, a tab that isn't VISIBLE returns, and a width of 0 or less returns. That last guard matters because setTabs posts the selection until after layout. Renaming setOnTabSelected's parameter from callback2 to callback is purely cosmetic.

The public surface is setTabs, selectTab, getOnTabSelected, setOnTabSelected, the selected-index getter and onTabsPosted. None of it changes, so callers and XML inflation keep working. The PositionClickListener construction with the argument 5 stays as it is. What that 5 means is unclear from here, and renaming around it without understanding it would be guesswork.

The point of a test is to show that behaviour is unchanged. After setTabs with a few labels, the container should have the indicator as child 0 and the tab row as child 1, both with MATCH_PARENT. Each tab should have CENTER gravity, WRAP_CONTENT width with weight 1, and a minimum width of 72dp. The selected tab's text colour should be Color.WHITE and the others should use R.color.textColor. Calling selectTab before layout should leave the indicator untouched. After the posted callback runs, the indicator should sit on the selected tab and hasLaidOut should be true.